On the item rating list, rating an aspect can leave that aspect's row on the list twice, because a stale row remains next to the refreshed one. Tapping an already-rated aspect again should show "You already rated this on: …" as a snackbar from the list itself. Each aspect should appear exactly once, and the already-rated notices should be reliable.

In ItemRatingListener, when a rating's total comes back, onTotalChanged parses the count into item.ratingCount and calls adapter.notifyItemChanged(position). The rows on this list are not recyclable. A targeted change therefore makes the list bind a new holder for the row while the old holder stays attached, and the aspect shows up twice. The two "already rated" snackbars anchor on adapter.firstRatingBar. That field is the first row's bar, which may no longer be attached after a rebind. I would rather anchor each snackbar on the bar the user actually touched: ratingBar in the change callback and bar in onAlreadyRated.

I could try to make the rows recyclable, but the adapter and holders probably rely on their current setup, so that needs a look first. Calling notifyDataSetChanged rebinds every row onto fresh holders and avoids a leftover copy. It costs some work, but the list is short. I'll add a comment explaining why the narrower call is not used. The test should count the "Story" titles among the list's children after a rating and expect exactly one. It should then set the rating again on position 0 and expect the snackbar text "You already rated this on: today".